The text dialog class works, but it is hard to read and maintain. The font type is written out with its full package name in every signature. The scrolling text renderer and the dialog run loop copy fields and the dialog itself into extra locals with confusing names such as dialog2, current, txt, fontCount, p and x2. The height of the wrapped text is called templateHeight. I want the class tidied so its names say what things are and the redundant aliases are gone. Behaviour, drawing output and return values must stay exactly as they are.

The class refers to the font type as z.playw.engine.gfx.BitmapFont in the field, in the private constructor and in the public static runDialog. Adding an import for BitmapFont and using the short name fixes all three without changing any signature a caller sees, because the type stays the same. Callers of runDialog should need no edits.

In the constructor, the local templateHeight holds the total pixel height of the wrapped lines: the line count times the line pitch, minus one trailing gap. It decides whether the dialog is scrollable, and for kind 2 it is used to centre the text and place buttonY. I'll rename it textHeight and change nothing else, since it is only used inside that method.

The scrollable branch of the draw code is where most of the noise is. It copies this.font, this.lines, this.left, this.scrollOffset and this.width into locals of the same name, plus value as an alias for this.text. None of those copies is written to, and as far as this method goes the fields don't change while it runs, so dropping them and letting the names resolve to the fields gives the same values. There is one subtlety. The local top stays, because it really differs from this.top: it adds the line height and subtracts the partial scroll remainder. So y is still built from the adjusted top, as it is now. I'll rename fontCount to endLine, since it is the clamped exclusive end index, and txt to lineY, since it is the running baseline. The loop bounds, from lastLine minus visibleLines up to endLine, and the skip for lines whose third entry is zero stay exactly as they are. In the arrow-drawing loop, p and x2 become arrowWidth and arrowX. The arithmetic, borderSpan minus twice i, centred against 128, stays unchanged.

In runDialog, dialog2 and current are both just another reference to dialog, which is itself read from canvas.activeDialog once at the start. Calling everything through dialog makes it clear that the update step, the scroll keys, the mode switch with its entry-length flags (0 → 4, under 3 → 8, 3 or more → 9) and the exit handling all act on one object. I'll keep the result read back through canvas.activeDialog.exitCode rather than dialog.exitCode, so the exit path behaves as it does now. ec becomes exitCode. In a static method that name can't hide the instance field in any way that matters, because the field is only reached through a reference.

I considered going further, for example pulling the key handling into instance methods or replacing the magic mode and kind numbers with constants. But that would change the structure and needs more care than a rename pass. Keeping this to names and aliases means every reader can check it line for line.

There is no logic change, so a test mainly has to show that nothing moved. Rendering a long scrollable dialog at several scroll offsets should draw the same lines at the same y positions as before. That includes the last partial page, where endLine is clamped to lines.length. A kind 2 dialog with short text should keep the same buttonY. Pressing confirm, cancel and the scroll keys in modes 0, 1, 3 and 5 should give the same exit codes and flags as before. A compile check should confirm that existing calls to runDialog still build.